The fragment that lists a user's saved materials casts every item it reads from its adapter's data list to MaterialPo.Material, at every click handler, the unsave path and each download callback. The adapter is probably already typed to that element, so these casts add nothing but noise and likely draw redundant-cast warnings. They also make the code harder to read. I'd like these lookups to read the item straight from the adapter with its real type. The fragment should behave exactly as it does now, and nothing else in the project should need to change.

Today the fragment reaches into fxSuCaiAdapter.getData().get(position) in several places. These are the iv_play, load_layout and link_layout branches of the child click handler, isLcollect, requestDownloadVideoFileFinish, requestmaterialIsDownloadFinish and requestDownloadImageFilesFinish. Each one wraps the result in an explicit (MaterialPo.Material) cast before using fields such as video.fullPath, materialType, link, id, content or isDownload. The cast is the same in all of them and protects nothing.

The cause is probably that the adapter is declared with MaterialPo.Material as its item type, so getData() already returns a list of that type. The casts were likely written when the adapter was raw or typed more loosely. I still need to confirm the adapter's declaration, because dropping the casts only compiles if getData() really yields MaterialPo.Material. If it turns out to return Object or a wider type, this cleanup is wrong and the adapter's generic parameter would have to change first. Nothing in this request asks for that.

One alternative the repetition suggests is a small private accessor that takes a position and returns the material, used everywhere. I'm not doing that here. The goal is only to stop casting what is already typed, and a one-line typed get is already as short as a helper call. A helper would also add a name and an indirection for no gain. Another option is to suppress the warning. That would keep the clutter and hide the signal, so I'm not taking it either.

Behaviour must not move. Each site still reads the same element at the same index and touches the same fields. The control flow in the materialType branches, the clipboard writes, the isDownload flag and the findViewHolderForAdapterPosition refresh all stay as they are. I'm keeping the existing comments about positions coming from the adapter's data list untouched. The index handling is exactly what it was before, including what happens if the list has shifted by the time a callback arrives. Since no cast is being added anywhere, there is no new failure mode. The other casts in these methods, on getSystemService and on the view holder, stay, because those APIs really do return a wider type.

There is no new logic to pin down, so the main check is that the module compiles cleanly without the redundant-cast warnings at these sites. A light regression check would exercise one path per kind of lookup. Tapping play should still open the video player with the item's full path. The download callbacks should still copy the item's content to the clipboard. The download-finished callback should still mark the item as downloaded. Together these show the typed lookups return the same objects the casts did.